The emoji wrapper for TextView asks a class with the cryptic name `qe` whether emoji support is present, in three places and in its header comment. A reader cannot tell what that check means without chasing the class down. The support check should be referred to by a name that says what it does, with behaviour left exactly as it is.

Today `ff` calls `qe.isSupported()` at the start of `filter`, `setEnabled` and `setTransformationEnabled`. When that returns false, `filter` hands back the same array, `setEnabled` does nothing, and `setTransformationEnabled` only records the flag on `emojiProcessor`. Otherwise the calls go to the helper. The branching logic is fine. The only trouble is that `qe` tells a reader nothing, so the header comment and every call site read badly. I want all four references to point at `EmojiSupport` instead.

The class itself is renamed elsewhere in this same effort, so here I only switch the references and adjust the comment. I leave the local `supported` variables and the control flow as they are, because merging them would change more than this needs. Any other callers of `qe` still need a look, since a missed one would stop the build. There is no new behaviour for a test to pin down. Existing tests of the three paths, for both supported and unsupported, should pass unchanged once it compiles.